Several KDS component classes carry misspelled identifiers. Examples are `boarderWidth` in the status indicator and in the message view, plus "readyOnly", "standiard", "Lenth" and "createPainObject" elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In KdsStatusIndicator, the private property `boarderWidth` holds the stroke width. It reads `kds_border_width_control`, truncates it to an int, and passes it to `setStroke` on the status icon's second layer. The misspelling has no functional effect, but it clashes with the resource name. It also differs from how readers would search for "border". The property is private, so renaming it to `borderWidth` only touches its declaration and its single use in the stroke call. Nothing outside the class can depend on it.

I am doing the same cleanup in the sibling components so the spelling is consistent. That covers KdsMessage's `boarderWidth`, KdsRatingSingle's `configureReadyOnly`, KdsRatingBar's `readyOnlyTypeface`, a local in KdsGenericInput and one in KdsGenericMultiValidationInput, and SkeletonLoadingState's `createPainObject`. All of these are private or local, so callers do not change. A successful compile is the main check. Existing tests or screenshots of the status indicator's border colour and width should still pass unchanged.